The hand-written data binding classes, CalendarItemBinding among them, take a non-null DataBindingComponent in their constructors. Callers that hold no component (null) cannot build these bindings. The constructors need to accept a missing component, as the standard data binding contract allows.

CalendarItemBinding has a private constructor and a public constructor. Both declare bindingComponent as a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings and to the private constructor, which passes it on to CalendarPublicationItemBinding. In data binding, the component is routinely null when no custom component is set. Inflation paths that pass null therefore cannot be expressed in Kotlin, or they trip a non-null check. The component is only handed through and never dereferenced in the lines I have here, so widening both parameters to DataBindingComponent? is enough. I do not need a default component or a separate overload.

The same pattern repeats across the other binding classes: AlbumScreenBinding, CourseListBinding, FragmentCalendarBinding and more. I change them all the same way so the factory calls stay consistent. The base classes' constructors probably need to accept a nullable component too, and I still need to check that. A test should create the binding with a null component on an inflated view and confirm that construction and invalidateAll succeed.